The crypto-engine factory that `NoneConnection` implements and the byte-string type that `a_2.m` accepts have opaque names: `k_2`, a method `b`, `j_2` and an accessor `f`. Tests and callers that build a Cipher, KeyPairGenerator or Signature by kind, or escape a byte string, read as noise. Callers should use self-describing names instead: an engine-wrapper `getInstance(algorithm, provider)`, and a `ByteString` built with `copyFrom` and read with `byteAt`. Behaviour stays the same.

Today `NoneConnection` implements the unclearly named interface `k_2` through a method `b(String algorithm, Provider provider)`. That method switches on `kind`: kind 3 yields a Cipher, kind 4 a KeyPairGenerator, and any other kind a Signature, with a null provider falling back to default lookup. `a_2.m` takes a `j_2` from the shaded protobuf package and reads each byte with `f(i)`, then escapes quotes, backslashes and control characters, and writes other bytes outside 32..126 as three octal digits. Nothing is broken. The names just hide intent. I rename instead of wrapping, because adapters would leave two vocabularies in use. The interface becomes `EngineWrapper` with `getInstance`, and the byte type becomes `ByteString` with `byteAt` and a `copyFrom` factory. Only signatures and call sites change, so the switch and the escape loop stay as they are.

Every implementer of the old interface and every caller of `b`, `f` or the `j_2` constructor has to move together. That probably includes other engine wrappers and protobuf internals, so a project-wide search is still needed. In this test, the engine checks call `getInstance` with kinds 3, 4 and 5, and check that an unknown algorithm under kind 4 still throws NoSuchAlgorithmException. The escape check builds its input through `ByteString.copyFrom` and expects the same output string, including the `\377` result for byte -1, so the octal path stays covered.